When a user presses back on the PIN sheet to refuse a site's certificate request, that refusal stays in effect afterward. The next request from a different site that is already logged in, whose PIN is kept and which shows no sheet, is also refused. A cancel should refuse only the request it was shown for.

In Bit4idWebClient the answer to a certificate request branches on toIgnore: when it is set, request.ignore() is called. The back button on the sheet sets that flag, but nothing clears it once the refused request has been answered. The next request, even one for a site whose PIN is kept and that never opens a sheet, probably passes through the same branch and is ignored too. The simplest fix is to reset toIgnore to false right where it is consumed, before calling request.ignore(), so that one cancel matches exactly one request. I could instead clear it when a new request arrives, but clearing it at the point of use ties the flag to the dialog that set it and does not depend on request ordering.

The test needs to reproduce the sequence that fails. First, log in to portal.example.org by entering TestToken.PIN on the sheet and waiting for login.chain. Then refuse refusing.example.org with backBtn and check that it is ignored, its sheet is closed, and it has no chain. Finally, send a fresh request for portal.example.org through a new Bit4idWebClient on a Page activity, wait until it gets a chain or is ignored, and assert that it was not ignored.